The tracking helpers no longer compile after the related helpers changed their nullability. Product lookups may now return null, and the page-event sender probably requires a non-null name. Tracking should build again and behave the same for page events and cart/product analytics.

Inside the subscription and cart tracking blocks, TealiumHelper reads `baseProductData.brandName` and then `baseProductData.price` directly. The product data is probably typed as nullable now, so the first access is rejected. I assert it with `!!` on the first use. Kotlin then smart-casts the following `price` access, so only that one spot needs touching. A null lookup here would have failed on the member access anyway, so an explicit assertion keeps that behaviour. A `?.` chain would instead quietly send null brand and price into the event, which I don't want. I'll make the same edit to the left and right lens blocks, and to the matching `product` uses in TrackingHelper.

`sendPageToClickstream` takes a `String?` but passes it straight to `ClickstreamUtil.sendPageEvent`, which probably wants a non-null String now. I pass `pageName ?: ""`. `previousPageName` still stores the raw value, so the check against the previous page still compares the real names. Whether an empty page name should be sent at all, and how `sendPageEvent` treats it, still needs a look. A test should check that a null page name doesn't crash, that repeated identical names send only once, and that events built from found products keep their brand and price.